The translation view model names its injected repository `cameraRepositoryLM`. The name suggests a camera repository rather than the `TranslationRepository` it actually holds, which misleads anyone reading or extending the translate flow. I want the dependency named plainly for what it is, with no change in behaviour.

`TranslationViewModel` takes a `TranslationRepository` through its constructor but stores it as `cameraRepositoryLM`. That name is unclear and looks carried over from camera-related code. The only use in this class is the `translate` call made inside `withContext(Dispatchers.IO)`. There the result is matched against `ApiResult.Success`, and the LiveData is set on the main thread after the context switch returns. A reader of that call would reasonably wonder why a camera repository does translation. I will rename the property to `repository`. The class already says "translation", so a plain name is enough, and a longer one like `translationRepository` adds nothing.

The property is private, so nothing outside this class can reach it by name. The constructor parameter does change name, though. Any caller that passes it as a named argument, such as a view model factory or a DI module, probably needs a look and an update. Positional callers are unaffected. This is a pure rename, so no new test is needed. Existing translate tests should still pass unchanged, and the build compiling is the real check.